PlayerFactory has two small readability problems. Its constructor parameter of type CacheFactoryProvider is named as if it were a cache data source factory, which is misleading next to the real CacheDataSource.Factory built inside. Its load control also hard-codes the allocator's segment size as a literal instead of using ExoPlayer's standard default. Please clean both up without changing playback behaviour.

The constructor takes a CacheFactoryProvider but names it cacheDataSourceFactory. Inside, the code builds an actual CacheDataSource.Factory and reads cacheProvider.getCache() and upstreamDataSourceFactory off that provider. The name makes a reader think the parameter is already a factory, so it is easy to confuse with the one being assembled right below it. I am renaming it to cacheFactoryProvider so it matches its type. Although the parameter is private, its uses in this class are not the only ones that may need updating, because Kotlin callers can still name it. Callers probably pass it positionally, but I still need to check for any that use a named argument. Those would break and must be updated too.

In the load control, DefaultAllocator is given 64 * 1024. The comment already says segments are 64 KiB, and that matches ExoPlayer's C.DEFAULT_BUFFER_SEGMENT_SIZE, so I switch to the constant. I expect it to be 64 KiB, but I will confirm its value in the ExoPlayer version in use so the comment stays accurate. The buffer durations stay as they are. Neither change should alter behaviour. A test could check that the built player still reads through the cache with FLAG_BLOCK_ON_CACHE, and that the allocator's individual allocation length equals the constant.